The Robolectric launcher that drives the app through -Dsteps cannot get through several screens the way a user would. It cannot long-press a list row. It cannot pick an item from a popup menu or from a selection (action mode) bar, overflow included. It cannot tap a row of a dialog's list by its text. When several views share an id, such as on pager pages, it clicks the wrong, hidden one. Row taps skip the list's own touch handling, so row selection and pressed states never happen.

The launcher needs to do all of these. Open popup menus should be printed with the screen. When the app hands an intent to a chooser, the extras inside it should be printed. Thumbnail decoding on worker threads should stop failing natively.

Today `item:ID:N` calls `performItemClick` on an AdapterView, or `performClick` on the first tappable view of a RecyclerView row. Both skip the list's touch pipeline. A long press is impossible, and anything the app does in its touch or long-click handling is never reached. I want one way in for both: send a real ACTION_DOWN to the list at the middle of the target row, in the list's coordinates, idle the main looper for a while, then send ACTION_UP. Holding for the long-press timeout plus 100 ms gives `hold:ID:N`. Holding for zero gives a plain touch. For both list kinds I pick the row, then narrow it with `tapped` to the first child that takes taps, as RecyclerView rows were before. Driving the list instead of the row's own listeners keeps gesture handling where the framework puts it.

`tap:TEXT` walks up from the matched text until it finds something clickable. Dialog list rows are usually not clickable themselves, so the walk overshoots. I stop the walk at a view whose parent is an AdapterView and send that row through the same touch routine. Anything else still gets `performClick`.

For `menu:ID`, `shadowOf(top).clickMenuItem` only reaches the options menu. An action mode bar is an ActionMenuView in the decor view. I search the visible tree for an ActionMenuView whose menu contains the id, and call `performIdentifierAction` on that menu. Going through the menu rather than the item views reaches overflow items too. If no such bar is found, the old path runs. For popup menus, ShadowPopupMenu keeps the latest one. `popup:TEXT` finds the item by title, calls the listener the shadow keeps, then dismisses the popup. The screen dump prints that popup's items when the shadow says it is showing. I should check that `getLatestPopupMenu` may return null when no popup has ever been shown. The new step does not guard against that, so a step used at the wrong time fails with a NullPointerException rather than a clear message.

`view()` falls back to the activity's `findViewById`, which returns the first match. With view pagers, that can be an off-screen page. I collect every view with the id and prefer one that `isShown` and has a global visible rect, else the first. For the same reason, `tapped` should skip children that are not shown. Clicks should also set the pressed state around `performClick`, because some apps look at `isPressed`.

On the outside-app log line, a chooser intent hides the real payload in EXTRA_INTENT. Printing the inner intent's extras makes shares visible.

The native graphics warm-up only decodes today. Thumbnail workers also copy pixels, which apparently fails when it first happens off the main thread. I extend the warm-up to copy the decoded bitmap's pixels into a buffer of 64×64×4 bytes. That assumes `png()` produces at most a 64×64 ARGB image, which I should confirm. I also update the class comment with the new steps and with popup menus in the screen output.

Tests should pin down several things. A hold on a row fires the long-click listener and a plain item step does not. Tapping a dialog list row by text selects it. `menu:` reaches an overflow-only action-mode item. `popup:` invokes the right listener. `click:` on a shared id hits the visible page.